The JSON request body converter calls okio through short, unclear names like `okio.c`, `t0()` and `v().v()`. These don't match okio's public API, so the converter is hard to read and won't build against the real library. It should use okio's actual buffer API and still produce the same UTF-8 JSON request bodies.

Right now `RequestBodyConverter.a` creates an `okio.c`, wraps `t0()` in an `OutputStreamWriter` with `UTF8_CHARSET`, and writes the value through Gson's `JsonWriter`. After closing the writer it pulls bytes with `v().v()` and passes them to `f0.c` with the "application/json; charset=UTF-8" media type. The names are unclear, but they act as a buffer, its output stream, and a read of the full byte contents. I'll switch to `okio.Buffer`, `outputStream()` and `readByteArray()`. That keeps the flow the same and matches the real okio API. `readByteArray()` also does the conversion to bytes in one call, not a chained read.

The close-before-read order has to stay, or output still held in the writer could be lost. `JsonConverterFactory.c` changes too: it now takes the full `(Type, Annotation[], o0)` signature, and other callers probably need a look for the same kind of alignment. A test should encode a small object and check that the body bytes are the exact UTF-8 JSON, including non-ASCII characters, with the JSON media type.